The add/edit invite-link form in the customer-service report area uses lower-camel field names on its request data: name, typeKey and typeKeyValue. Other forms, such as the staff add form and the classify form, are moving to PascalCase names like Name, Mobile, Power and AgentID, and the form's own field descriptor already says "Name". This form needs to match. Otherwise it reads and writes properties that no longer line up with the renamed invite type. Loading an existing invite, choosing a type, showing the type label and the empty-name check must all keep working as they do now.

Today the invite form reads and writes lower-camel fields on reqData. seletedMenuItem sets typeKey from the item's "key", parsed with a fallback of "1", and sets typeKeyValue from "value". clickComfire shows the "链接名称不能为空" modal and returns false when name is empty. The detail loader parses the response data into inviteinfo_type and then derives typeKeyValue as "学生" when typeKey equals 2, and "老师" otherwise. The render function binds name to the x-input and typeKeyValue to the disabled input shown when inviteID is non-zero. When inviteID is zero it passes typeKey.toString(10) as seletedKey to common-input-select.

The cause is the move to PascalCase on the request and record types. The form item already declares field "Name". The other forms are switching to Name, Mobile, IsReceive, Power, AgentID and Type. inviteinfo_type is probably being renamed the same way, which would make every reqData access here point at properties that no longer exist. The detail load also depends on this. It round-trips the server data through JSON.stringify and JSON.parse into inviteinfo_type, so the type's property names decide which keys get filled. If the type now uses Name, TypeKey and TypeKeyValue, this component has to use those exact names.

I could keep the lower-camel names here and map between the two forms. That would add a translation step in one form while the sibling forms use the new names directly, and the form item's "Name" field would still disagree with the model. Renaming consistently is simpler. The template binding, the validation and the select handler then all point at one property per concept.

The edits are mechanical, but every occurrence has to move together. That covers the console.log in seletedMenuItem, the two-way binding pair on the name input (the modelValue read and the onUpdate write), the disabled type display, and the seletedKey expression. If one spot is missed, the input could show a value that the validation never sees, or the select could start from a stale key. The behaviour itself stays the same: the same "1" fallback, the same numberEquals check against 2, and the same empty-string check. I should leave the dynamic-props arrays alone, such as "modelValue" and "seletedKey". Those are component prop names, not model fields.

Other parts need a look. inviteinfo_type has to declare the PascalCase fields, probably defined elsewhere. The confirm path after validation probably sends reqData to the API, and I need to check that the server accepts the new casing. The detail API's response keys also need to match, or the JSON parse will leave fields at their defaults. Any other component that builds or reads inviteinfo_type needs the same rename.

A test should load an existing invite with TypeKey 2 and check that "学生" is shown, and check that another value shows "老师". It should pick a menu item and confirm that TypeKey and TypeKeyValue update and that seletedKey follows. It should submit with an empty Name and expect the modal and a false return. Finally, typing into the name input should update Name in both directions.